The generated-style binding classes, this recycler background binding among them, each use their own private-looking dirty-marking method. They do not honour the standard binding contract. Callers holding the base binding type cannot force a full rebind, and the framework's field-change hook goes unimplemented. Every binding should work through the base type the same way.

Today the constructor calls markDirty(), which sets mDirtyFlags to 0x1 under a lock. That is the same thing the standard invalidateAll() is meant to do, but under a name the base class probably does not know. So a caller going through PageStyleSelectorBinding, or the framework itself, cannot trigger it. The base class probably also expects onFieldChange(int, Object, int) to be implemented, and these classes leave it out. I'll rename the method to invalidateAll() rather than adding a wrapper that forwards to markDirty. Two names for one action would drift apart, and the constructor should go through the public entry point. This layout observes no fields, so onFieldChange simply returns false.

The same rename and override apply to the sibling bindings: RefreshListBinding, ConfirmDialogBinding, DailySignDialogBinding, ItemDailySignBindingImpl and others. Their flag values differ (0x8, 0x4), and those bodies must stay untouched. Any other callers of markDirty still need a look. A test should pin down three things: after construction a pending binding exists, invalidateAll() called through the base type marks the binding dirty again, and onFieldChange returns false.